The points ("福币") description screen loads its page from a server address written directly into the activity. Other screens, such as the service intro and doctor detail, do the same. The address should come from one shared app setting, so a server move means one edit, not a hunt through every web-view screen.

Today PointsDescriptionActivity sets the back label and the title in initView, wires up the WebView in initContent, and calls loadUrl with a literal host and port followed by /zhangy/wap/integral_description.html. DetailActivity and DoctorDetailActivity carry the same literal for their pages and image paths. Changing servers therefore means editing each one. I'll prefix the path with AppConstants.SERVER. It is a plain constant in the config package, and the sibling screens use it too, so the base lives in one place. I'll keep the path segment local to each screen, since each page differs. The constant must not end with a slash, or the URL gets a double slash.

The base activities are being reworked at the same time. The hooks become initViews and initLogic, and the back label field becomes leftText. This class has to follow, or its overrides won't compile or won't be called. titleText stays as it is. To test, confirm the WebView requests SERVER plus /zhangy/wap/integral_description.html, and that "返回" and "福币说明" still appear.